The legacy printer-info getter no longer compiles. Its language and battery queries expect an int from the DataSend helpers, but those helpers now return the printer's raw reply bytes. The two queries need to compile again and still give callers an int language code and battery level.

In the language and electricity getters of LegacyPrinterInfoGetter, each method sends a query command with a length of 8. It stores the DataSend result in an int and passes that to DataCheck.checkPrinterInfo, using selector 5 for language and 9 for electricity. The DataSend helpers now appear to return a byte array, so the int locals no longer match. Other files are moving the same way, with modelData switching to GetResultBean, so the raw response is now the unit of exchange.

I could cast or parse the value inside the getter, but checkPrinterInfo already takes a selector and the response. I'll just retype the locals as byte[] and keep the selectors and the int return. I still need to confirm that checkPrinterInfo accepts a byte[] and handles empty or short replies. A test should feed canned replies and check that codes 5 and 9 give the expected ints.